The hot-list event test waits until the event image's bitmap is 8 pixels wide before tapping it. That ties the tap to image decoding, not to the image being tappable, so it can be slow or flaky. The tap should wait for clickability. The 8-pixel bitmap should still be checked where the event tag appears.

In the hot-list test, `waitFor` polls until `eventImage(hot)` exists and its drawable, cast to `BitmapDrawable`, has a bitmap of width 8. Only then does it tap. What the tap really needs is a click handler on the view. Waiting on the bitmap is an indirect proxy. The cast can also throw while the view still has a placeholder or non-bitmap drawable. So the wait should be on `hasOnClickListeners()`, which is the precondition for `Topics.tap` to do anything useful.

I still want image loading pinned down somewhere. In the event-tag test, once `iv_home_event_tag` is `VISIBLE`, I assert that its `ImageView` drawable is a `BitmapDrawable` of width 8. That probably assumes the image is set by the time the tag is shown. If it is not, that assertion will fail and show it. `assertEquals` and `ImageView` need to be available in the file, so the imports need a check.